The Keystone client has three problems. Every list call (projects, groups, credentials, roles, users, domains) sends the page-size limit as an HTTP header. Keystone ignores it there, so the configured list entry limit has no effect. When the server rejects an authentication attempt, the specific failure, including its status code, is lost and reported as a generic error. When a request is retried after its token is refreshed, it goes out with both the stale token and the new one. The limit should actually apply, auth failures should report their real cause, and retries should carry only the fresh token.

Every list request in this client is built the same way: method GET, content-type and accept headers, then the page size from LIST_ENTRY_LIMIT. That last value goes through `.header(PER_PAGE_PARAM, ...)`. The constant's name says it is a parameter, and the request builders around it already use `.param(...)` for DOMAIN_ID_FIELD and NAME_FIELD, which are query filters. Keystone reads pagination from the query string, so as a header the limit is probably just dropped and the server falls back to its own default. That breaks the point of a configurable limit. The fix is to call `.param` at every site that uses PER_PAGE_PARAM. That covers the chained builders and also the projects request, which is assigned to a local variable and then gets its optional domain filter added conditionally.

I considered adding one helper that builds the common GET request, so the mistake lives in only one place. For now I'd rather make the same one-word correction at each call. Each site already differs a little, since some add filters and one builds conditionally, and a focused fix is easier to review. A shared builder can come later.

The authentication method has a try block whose switch, in its default branch, throws AccessDeniedException with "Authentication failed. Status Code: " plus the status. That throw sits inside the try, so the broad `catch (Exception ex)` right after it catches it. Going by that catch's own comment, it only treats a 401 in the exception cause as wrong credentials and reports everything else generically. My own meaningful exception, with its status code, gets swallowed and reclassified. Rethrowing AccessDeniedException unchanged in a narrower catch placed ahead of the generic one keeps the message and type intact, without changing how real transport failures are handled. I should check whether AccessDeniedException could also come from deeper calls in that block. If so, passing it through unchanged is still the right behaviour.

The retry path near the end of the request helper refreshes the token and calls `request.header(AUTH_TOKEN_HEADER, getValidToken(token)).send()` on the same request object. That object already carries the original token header, and `header` adds a value rather than replacing it. So the retried request goes out with two token values, and the server may well pick the stale one and fail again. With this client API, as I understand it, passing null as the value removes the existing header. I'll clear AUTH_TOKEN_HEADER first and then set the refreshed token. Building a whole new request would also work, but it would mean copying the method, headers and params, and the retry only needs the token swapped.

Edge cases: if the token refresh itself fails, the behaviour is whatever getValidToken does now, and I'm not changing that. The projects path with a null or empty domainId still lists all domains. Only the page-size transport changes there.

Tests should check that each list request puts the per-page value in the query string and not in the headers. On a retry after refresh, the request should carry exactly one AUTH_TOKEN_HEADER value, equal to the new token. An authentication response outside the handled statuses should surface as AccessDeniedException whose message includes the status code, not as the generic failure.